Our popup views override single-letter methods like s(), t(), p() and q() and add content through a field named h. These names are unclear, and they make the popups hard to read and fragile. We want every popup to use the popup library's real, readable method and container names.

EditTextPopupView extends a center popup. It inflates its binding in an override named s() and adds the root to a field called h. Its dismiss() reads binding.etText, and a comment there names s() as the method that has to run first. Why these letters were used is unclear. The fix is to override the library's readable hook, addInnerContent(). The content then goes into centerPopupContainer for center popups and into bottomPopupContainer for bottom popups such as EditMamagePopupView. The dismiss and show hooks p() and q() become onDismiss() and onShow().

I am not adding shims or aliases. Each popup just overrides the readable names directly. The dismiss comment and the lateinit doc comments have to match the new name. Every popup subclass needs the same change, because any override left on the old names would probably stop compiling or stop being called. A test should open and close each popup. It should check that the content shows and that dismiss() runs cleanly once the binding exists.